Several click and selection handlers carry redundant explicit casts on values they read from LiveData, maps and lists, such as the store details read in the product category selection handler. The values are already typed, so the casts only add noise. Remove them without changing behaviour.

In the product category selection handler, the store details are read from storeDetailsFragment.getViewModel().getStoreDetails().getValue() and then cast to StoreDetails. The getter probably already returns a LiveData typed to StoreDetails, which would make the cast a no-op that only clutters the line. The other handlers follow the same pattern with UnlimitedInfo, Section, Product and a Collection cast. I plan to drop the cast and keep the call chain as it is. The cast never guarded against null: a null value passes a cast, so storeId stays null until store details load, exactly as the existing comment says.

The edge to check is whether getStoreDetails() is really generic over StoreDetails. If it returns a raw or wider type, the assignment stops compiling. That makes compiling the check that matters, along with checking the matching changes in the refresh, subscription, menu and product listeners. A test should confirm that the navigation still fires and that the logged store id is null before details load and the real id afterwards.